The data-binding classes' static `inflate` helpers cast the result of `ViewDataBinding.<T>inflateInternal(...)` back to the binding type even though the explicit type argument already gives that type. The cast is noise that compilers and linters flag as redundant. It should go from every binding class, with the same behaviour as today.

In `ItemRouterHandBinding`, both the deprecated four-argument `inflate` (root, attachToRoot, component) and the two-argument `inflate(inflater, component)` return `(ItemRouterHandBinding)ViewDataBinding.<ItemRouterHandBinding>inflateInternal(...)`. The explicit type witness `<ItemRouterHandBinding>` already makes the call return that type, so the outer cast adds nothing. It compiles to no extra check beyond what the generic call already implies, and it only triggers redundant-cast warnings. The fix is just to drop the cast and keep the explicit type argument. I keep the witness rather than relying on inference from the return type, because it keeps the call self-describing and matches how the code is already written.

Layout id, root, attachToRoot, component and the `null, false` pair in the parentless overload all stay unchanged. The same pattern sits in `FragmentSwichHomeBinding`, and probably in the other binding classes too, so each needs a look and the same edit. A build with redundant-cast warnings enabled should come out clean. Existing inflate tests should still return a non-null binding of the right type.